The area conversion helpers are misnamed. Their names describe the opposite direction or the wrong units from what they compute, and the comments match the names. Callers in the area screens read as if they convert wrongly. Names and comments should say what each method actually returns.

Each helper in UnitConverter takes a value in square meters and returns another unit. Three of them carry names that say something else. squareMillimetersToSquareMeters divides by 1,000,000, which gives square kilometers from square meters. squareYardsToSquareMeters multiplies by 1.196, which gives square yards from square meters. hectaresToSquareMeters multiplies by 10,000, and the call sites use that result for the cm² display, not hectares. The math is right for what the screens need; only the names and the first and last comments mislead. So I am renaming these three and fixing their comments, and leaving the arithmetic alone.

The call sites in FieldAreaActivity, GpsFieldAreaActivity and ImportKmlActivity must switch to the new names. ImportKmlActivity may also call the yard helper, which still needs a look, and so does any other use of the old names across the project. A test should pin down the values for a sample input: 2.5 m² gives 25,000 cm², 1,000,000 m² gives 1 km², and 1 m² gives about 1.196 yd².